When a banner such as the 50-size banner opens its mission page, the app code in the page URL must be percent-encoded exactly once, with "=" sent as "%3D". The server needs to read back the same code the app was given. Nothing checks the URL the banner actually loads, so encoding mistakes go unnoticed.

Today UiUrlBuilder collects parameters in a Uri.Builder, and appendQueryParameter encodes every value. A caller that has already encoded its value, which the banner probably does for the app code, then gets encoded twice, so "%3D" turns into "%253D". I am making addParam append name=value as given and having callers encode values that need it. RakutenAdCommonView, for example, now passes its app code through HeaderProvider.encode. I prefer this to leaving the builder's encoding in place and removing the callers' encoding, because the banner code probably relies on its own encoder. The cost is that every other addParam caller now sends raw values, so I still need to check that none of them passes characters that need escaping.

The banner test should pin the full page URL. After BANNER_50 is achieved, I advance the main looper by one second, because the banner slides in before it loads its page. Then I compare the web view's last loaded URL with the expected one: appcode with "=" as "%3D", sdkversion 5.9.1, signin=false, and appname set to the package name. The user is signed in only after this check.